The type helper in `com.aspose.email.internal.runtime` is being retired, and its role moves to a helper in `com.aspose.email.internal.types`. `CodePageResources` still depends on the old helper to resolve its own type when opening embedded resources. It has to move to the new helper so it keeps compiling and loading resources once the old class is gone.

Right now `CodePageResources.openResource` passes `TypeCast.typeOf(CodePageResources.class)` to `ResourceLoader.getInstance().getResourceStream` along with the resource file name. The same migration is happening across the package. `ResourceFiles`, `ResourceReader`, `BounceAnalyzer`, `PropertyBlock`, `CommandEmitter` and the conference-solution classes all switch from `TypeCast` to `TypeConverter` in `com.aspose.email.internal.types`, which offers `typeOf`, `cast` and `classToName`. I am swapping the import and the single call and keeping the method's behaviour as it is. I am not adding a local wrapper or keeping the old import around, because every other caller makes the same direct swap and consistency matters more here.

`readResourceBytes` needs a look to confirm it only goes through `openResource` and has no other `TypeCast` use. A test should open a known code-page resource through `openResource` and check that the stream is non-null and the bytes match what `readResourceBytes` returns. That pins down that `TypeConverter.typeOf` resolves the same type that the resource lookup expects.